Some library-copy code that no job runs calls helpers this utility class does not provide: reading a header's name or value by index, validating a header name, and turning an int plus a time unit into a duration. That code cannot compile until those calls resolve.

Today the class offers duration conversions, including fromInt(int, TimeUnit2), but nothing that reads a HeaderList or checks header names. The failing callers want OkHttp's Headers.name(i), value(i) and checkName, plus Int.toDuration under the name the Firebase Sessions settings code uses. Because no running job reaches these calls, a thin static helper is enough. HeaderList keeps pairs flat in namesAndValues, so the name sits at index*2 and the value at index*2+1. An index out of range throws the array's own exception. I am not adding bounds checks of my own. toDuration just forwards to fromInt rather than repeating its logic.

checkName rejects an empty name. It also rejects any character at or below space, or at or above \u007f, and the message gives the character code, its position and the name. A test should pin down those bounds: space and DEL fail, while '!' and '~' pass. It should also check index mapping on a two-header list and that toDuration matches fromInt.